The Java sources in the app are full of explicit casts that do nothing. Examples are upcasts of `this` to `Context` or `LifecycleOwner`, `(List) (new ArrayList())`, `(View) null`, and casts of adapters and layout managers to the `RecyclerView` base types. They make the code harder to read and review and create IDE warnings. They should be cleaned out across the codebase, including `VipOpenFragment`, without changing behaviour.

In `VipOpenFragment`, the recycler setup casts `layoutManager` to `RecyclerView.LayoutManager` and `mAdapter` to `RecyclerView.Adapter`. The data binding casts `privilegeNameList` to `Collection`. The view lookup returns `(View) null`. Both constructors assign `(List) (new ArrayList())`. Each of these is a widening cast or a cast of a null literal, so it does nothing at runtime. Dropping them leaves the calls to `setLayoutManager`, `setAdapter`, `replaceData` and `findViewById` unchanged.

The one place I need to be careful is a null literal passed to an overloaded method. There the cast could be what picks the overload. For `return null` in a method that returns `View`, no overload is involved. In the other files, `setNewData(null)` and `Companion(null)` probably have only one matching signature, but I should confirm that before removing those casts. Casts that actually narrow a type, such as `(Boolean) o` inside the observers, stay. So do the `Intrinsics.throwNpe()` null checks. Any import that is only used by a removed cast goes as well, and the other files also drop the `Context`, `List`, `Interpolator` and `PagerAdapter` imports. A clean compile would show the overloads still resolve. The existing screen behaviour, meaning the privilege list still renders, should stay the same, so no new tests are needed.